Several screens pass bare integers such as 1, 2 and 4 to NetworkUtils3 as the "what" code for handler replies. The handlers match those replies against named constants, so a number can silently drift out of step with its case. Callers should pass the same named code the handler checks.

In this activity, the submit paths call NetworkUtils3.new_authentic with a literal 1 as the message code, and the handler routes the reply on SUCCESS. These are the personal submission, the branch under case 4, and the one before it. That works only while SUCCESS happens to equal 1, and a reader can't tell the 1 is meant to be SUCCESS. The sibling certification screens and the buy popup have the same problem with get_authentic_info and add_to_cart.

The fix is to pass SUCCESS directly at each call site. I don't want to add new constants here, since the handler already uses SUCCESS. I still need to confirm SUCCESS is in scope in this class and keeps its current value of 1, probably on BaseActivity, so behaviour doesn't change. I should also check that no other handler case shares that value. A test should check that a completed new_authentic request reaches the handler's SUCCESS branch for the personal path and for both company-type paths.